Our recomposition restart lambdas, such as the one that replays CheckboxWithItems, are typed against the app-local Composer2 type and call flag helpers in ComposeUtils. They should use the real Compose runtime's Composer and its own changed-flag update, so the replayed arguments and flags match what the runtime expects and the in-house duplicates can go away.

Right now ParameterizedComposable.invoke casts its first argument to Composer2. It only calls getClass on the second argument, so a null there throws. It then calls CheckboxWithItems with the captured fields. The changed value gets its lowest bit set and is passed through ComposeUtils.updateChangedFlags. changedFlags is passed on unmodified. The composer that reaches this lambda probably comes from the Compose runtime, so the cast and the helper should target androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I don't want to keep a parallel wrapper that can drift.

The same swap applies to every sibling restart lambda. ParkingContentLambda, ComposeListFunction and VehicleFormLambda use ComposeUtils.updateChangedFlags. TextLambda, FormContentLambda, ListSectionLambda and ButtonLambda use ComposeUtils.changedFlags, and both helpers map to the runtime's updateChangedFlags. The inputs stay the same: a forced low bit, or fixed values like 1, 65 or 12582913. CheckboxWithItems in CheckboxKt must accept the runtime Composer too, and other callers probably need checking. A test should pin down that invoking the lambda forwards changed | 1 through the runtime update, leaves changedFlags untouched, and still throws NullPointerException for a null second argument.